Screens that page through fragments with a ViewPager each rely on their own pager adapter, for example MainActivityPagerAdapter or MessageFragmentPagerAdapter, even though they all just wrap a fragment list. These screens should share one common fragment pager adapter, so paging behaviour stays the same everywhere and the duplicates can be retired.

In AskCouponsActivityOld, the viewPager's adapter is a MainActivityPagerAdapter built from getSupportFragmentManager() and fragmentList. offscreenPageLimit is set to 2 so the three coupon pages stay alive. Other screens do the same thing with MainActivityPagerAdapter, and MessageFragment uses MessageFragmentPagerAdapter. The name tells you that MainActivityPagerAdapter was written for MainActivity, yet it is used for coupons and membership tabs. I am moving every one of these call sites to a general BaseFragmentPagerAdapter that takes the same two arguments.

In this file only the import and the constructor call change. The fragment list, the page limit and the listeners stay as they are. In other files the list fields change from List or MutableList to ArrayList, so the new adapter probably expects an ArrayList. I still need to check how fragmentList is declared here. A test should check that all three coupon tabs still show the right fragment in order, and that switching tabs does not recreate any of them.